The robot-lookup API on the robot manager exposes methods with an unexplained "2" suffix: getAllRobots2, getRobotInfo2 and isRobot2. Callers expect plain names that match the underlying robot service. They should be getAllRobots, getRobotInfo and isRobot, with behaviour unchanged.

In IMRobotManager, three methods carry a trailing "2": getAllRobots2, getRobotInfo2 and isRobot2. Each delegates to the NIMClient RobotService method of the plain name. The first two convert the result with ConvertUtils, and all three are bracketed by the AppMethodBeat markers. Why the suffix exists is unclear. It makes the manager's names differ from the service it wraps, and it looks like a temporary name. The fix is a pure rename. I keep the bodies, the AppMethodBeat ids (1076, 1078, 1081) and the return types as they are. The methods between these three are untouched.

The IRobotManager interface declares the same three methods with the suffix. It has to be renamed in the same step, or the @Override annotations will fail to compile. I could add the plain names as aliases and keep the old ones. But that leaves two names for one thing, so a straight rename is cleaner. Every caller of the old names elsewhere in the project still needs a look and an update, and that includes any other implementations of IRobotManager. A test should check that getRobotInfo, getAllRobots and isRobot still return what RobotService reports for the same account.